The getValues methods of the runtime row types (boolean yes/no, boolean, true/false, multi-checkbox, multi-select list) collect selected option ids into lists with misleading names. Some are called selRadioText or selCheckedText, as if they held button labels. Others are called values or optionValues. Each list actually holds option ids. The names should say so, and match across these classes, so readers do not misread what gets serialized.

In RowTypeBooleanYesNo.getValues, each checked RadioButton's text is compared case-insensitively against the option values. The matching option's getId() is appended to a list called selRadioText. That list is then joined with commas into value. The name suggests it holds button text, but it holds ids. The sibling classes have the same problem under different names: selRadioText again in RowTypeBoolean, values in RowTypeBooleanTrueFalse, selCheckedText in RowTypeMultiCheckBox, and optionValues in RowTypeMultiSelectList. Anyone comparing them has to re-derive what each list contains.

I'll rename the local to selectedIds in all five getValues methods. This is a purely local rename. Matching, the join logic and the empty-string case when nothing is checked all stay the same. I'll rename rather than restructure the duplicated join loop, because this change should not touch behaviour. A shared helper could come later. Nothing outside these methods refers to the locals, so nothing else needs editing. Existing tests should still expect output like "<![CDATA[2,5]]>" for two selections and "" for none. A check that the serialized output is unchanged before and after covers it.